The token fetch in the messaging service is typed against opaque internal names: `b3.a_2`, `i_2`, `j_2`, and calls like `b()`, `c()` and the field `a`. Its listener is typed the same way. This makes the code hard to read and fragile whenever the Firebase or Play services libraries move. The fetch should use the public task and instance-id types and methods, and still hand a successful token to the existing token check.

Today the service takes `messaging.b` as `b3.a_2` and, when it is set, gets an `i_2` from `b()`. Otherwise it creates a `j_2`, queues `p_2(messaging, taskSource, 14)` on `messaging.h`, and reads the task from the field `a`. It then attaches `TaskListener` through `c(...)`. The listener implements `i_2.a`, checks `e()` and casts `d()` to String. Nothing here says what these things are. I plan to type `instanceId` as `FirebaseInstanceIdInternal` and use `getTokenTask()`, to use `Task<String>` and `TaskCompletionSource<String>` with `getTask()`, and to attach the listener with `addOnCompleteListener`. `TaskListener` becomes an `OnCompleteListener<String>` whose `onComplete` checks `isSuccessful()` and passes `getResult()` to `service.f`, with no cast. I am keeping the `p_2` runnable and the `messaging.h` executor as they are. That keeps the change to naming, not behaviour, and the two branches stay the same. The m2 imports go away.

One real difference is that the public `addOnCompleteListener` without an executor delivers on the main thread. The token check therefore now runs there, and I note that in the listener's doc. I should check that `service.f` does nothing that is unsafe on the main thread, probably a network post. The test can no longer just block on `received.poll`, because Robolectric's paused main looper has to be idled for the callback to fire. So I am adding a helper that polls while idling the main looper. It should confirm that the token is still stored and sent on a later launch, that nothing is sent on the first launch, and that a 500 response leaves `fcm_posted` at "0".